The order Flutter fragment no longer builds against the updated helper APIs: the driver-collector dialog, the event-tracking manager and the permission-strings lookup now expect different types or call forms. The fragment needs to compile again, keeping dialogs, event reporting and QR scanning working.

Three call sites in OrderFlutterFragment no longer match what they call. showTakeDriverDialog passes a nullable TakeDriverEntity into DialogUtils.showDriverCollectorDialog, which now probably takes a non-null entity. The eventId branch builds a MutableMap<String, Any?> for BuriedStatisticsManager.sendEventObj, which now expects MutableMap<String, Any>. The QR-scan branch reads cameraAndWriteAndReadPermissionStrings on StringManager as a property, and that lookup now has to be called as getCameraAndWriteAndReadPermissionStrings(). BaseFlutterDelegate needs the same kind of fixes, so I align both.

For the dialog I assert non-null with !! rather than change the parameter type. That keeps callers as they are, but a null now throws at this point instead of reaching the dialog. Whether a caller can pass null still needs a look. Narrowing the event map to non-null values means a null value in the incoming map would not fit. I need to check that the receiver copied by putAll is typed to match, as the delegate does with its explicit cast. Tests should confirm that the whole map, eventId and page keys included, still reaches sendEventObj, that the dialog opens with valid data, and that QR scanning still requests the camera and storage permissions.